Two comments in the nearby-area search activity point readers at specific source line numbers: the history tag click "at 535" and the failure paths "at 397 and 410". Those numbers go stale whenever the file is edited. The comments should describe the code without relying on line numbers.

One comment sits where a selected community is put in the intent and returned with result code 10002. It says the history tag click returns the same shape "at 535". The other comment explains that pageIndex advances before the request goes out and that the failure paths "at 397 and 410" step it back, so the next load-more asks for the same page again. Hard-coded line numbers like these drift as soon as anything above them moves. They then point at the wrong code, which is worse than no pointer at all.

I considered naming the exact methods instead. But the comments already say enough in words: "the history tag click" and "the failure paths". Dropping the numbers keeps them accurate with the least churn. This is comment-only work, with no change to behaviour and nothing to test. I should still read the rest of the file for other line-number references.